In SeriesEpisodesAdapter, the ButterKnife bindings in the episode and footer view holders name no view ID. Each @BindView annotation is bare, so nothing ties the fields to views in the layout. The episode rows (collapsed and expanded states plus the short description) and the footer's "show more" button should bind to their layout views the way ButterKnife expects. Without that, the annotations give the binder nothing to resolve, so the holders cannot be bound reliably. The same gap exists across other views and activities in the app, and this adapter should match them.

Right now EpisodeViewHolder declares its fields with plain @BindView and no argument. That covers the collapse container and its thumbnail, play button, progress bar, title, info text and small download button, the matching expand-side views, and shortDescriptionText. FooterViewHolder declares showMoreBtn the same way. ButterKnife's @BindView needs a resource ID to find a view. A bare annotation leaves the binding undefined, so these fields have nothing to bind to. The fix is to give each annotation the layout ID of the view it represents.

I'll reference the IDs as R.id constants named in snake_case after each field. Examples are collapse_container, episode_item_thumbnail_collapse, episode_item_download_btn_small_collapse, expand_container, episode_item_description_text_expand, short_description_text and show_more_btn. Two other options appear in the code. One is a fully qualified R class, as BaseSeriesView does with com.ixtedex.shudder.R. The other is raw integer literals, as MastheadView uses. I'll avoid the literals because they are opaque and break silently whenever resource IDs are regenerated. Since R is probably already in scope in this file, the short form is cleaner than full qualification. I still need to check which R this adapter imports, because the project seems to span more than one package.

The main risk is a name mismatch. Each ID has to exist in the item and footer layouts this adapter inflates. Those layouts still need a look to confirm names like episode_item_progress_collapse and episode_item_play_btn_expand. None of these fields is marked @Nullable. If a view is missing from one layout variant, for example a tablet layout without the short description, binding would throw, so I should check every layout variant. The view holder constructors, which call ButterKnife.bind on itemView, stay as they are. The same fix is needed in RegisterActivity, CreateReviewDialog, CollectionDetailView, BaseSeriesView and other files, covering @BindString, @BindDimen, @BindViews and @OnClick as well as @BindView. Those are separate edits, not part of this file.

A test should inflate each layout this adapter uses, build both view holders, and assert that every bound field is non-null. For the episode holder, that means both the collapse and expand groups plus shortDescriptionText. For the footer, it means showMoreBtn. A plain compile is not enough, because a wrong but existing ID would compile and then bind the wrong view or throw at runtime.